Visibility calls across the Android UI use raw integers such as 0, 4 and 8, often with a comment explaining which state each number means. Readers have to decode the numbers. These calls should use the named View constants so the intent is plain without comments.

In PieChartView, updateView shows the loading view with setVisibility(0) when the list is null or empty. The parse-failure catch block does the same. A comment notes that 0 is View.VISIBLE. The behaviour is correct, but the magic number forces that comment and is easy to misread as GONE or INVISIBLE. Switching to View.VISIBLE keeps the runtime value the same, so the comment can drop its parenthetical. What remains explains the real behaviour: previous chart contents stay in place.

The same pattern appears throughout the project. Handlers, fragments and list views call setVisibility(8), compare getVisibility() == 0, or pass 2 to setOverScrollMode. I'm replacing all of these with View.GONE, View.INVISIBLE, View.VISIBLE and View.OVER_SCROLL_NEVER. Files that don't already import android.view.View need that import added. Since the constants compile to the same integers, behaviour shouldn't change, and existing tests should pass unchanged.